In the Gingerbread King tests, several tests need the king's sentry-summoning and peppermint-bomb attacks held off so that only the behaviour under test happens. Each test does this with its own copy of reflective code that sets both cooldowns high, written a little differently each time: a braced loop, a one-line loop, or two separate field handles. This duplication is hard to read and easy to get out of step. The wanted outcome is one shared, clearly documented way for tests to hold both special attacks off, with every test using it and behaving exactly as before.

Three tests each hold the king's two special attacks off by hand. They look up the private `minionsCooldown` and `peppermintBombsCooldown` fields through `kingField` and set both to 100000. The stamp-timing test uses a braced loop with a local `Field`. The villager test uses a one-line loop. The later attack-type test keeps separate `minions` and `peppermints` handles and sets each one. The intent is the same every time, "the stamp or the call is the only thing that can happen", but a reader has to parse it three ways.

I'll add a small static helper next to `king(...)`, named `holdSpecialAttacks(GingerbreadKingEntity)`. It loops over the two field names, sets each cooldown to 100000, and declares `ReflectiveOperationException` the same way the existing reflective code does. A short doc comment says why: it keeps the sentry and peppermint attacks on cooldown so that they never start. The tests' own comments explaining why they need it stay in place. I considered a more general "set cooldown" helper, but every caller wants the same pair at the same value, so a single-purpose name reads better.

The third test is the delicate one. After the king gets a target, it resets `minionsCooldown` to 0 so the sentry call can begin, and `peppermintBombsCooldown` stays held. Once the local `minions` handle is gone, that reset has to look the field up again with `kingField("minionsCooldown").setInt(king, 0)`. The `type` field handle stays, because the loop polls it. The `Field` import is probably still used through `type` and `kingField`, but I should check that nothing becomes unused.

No production code changes, and no assertion should change. The tests must still pass with the same tick counts, yaw checks and attack-type loop. That is the real check that the helper sets exactly the same two fields to the same value the inline code did.